The UI models for the freebets card list have had their constructor parameters renamed. For example, SectionHat now takes title and tag instead of text and sectionTag. The domain-to-UI mappers still pass the old argument names, so the module no longer compiles. The mappers need to match the new model shapes.

The section-hat mapper builds one SectionHat for each domain Section: AVAILABLE, POTENTIAL and ARCHIVE. Each one gets a localized label from FreebetsCardListStrings.SectionHat, the SectionTag of the same name, and isSelected, which compares the domain Section against domainSelectedSection. The model now names the label `title` and the tag `tag`. The named arguments `text` and `sectionTag` no longer resolve. I could switch to positional arguments to avoid the rename. I'd rather keep the named style, because it guards against swapping two same-typed fields silently. So I just rename the arguments. The values and the isSelected comparison stay exactly the same.

The same rename runs through the other mappers. That covers SectionContent's freebets and sortButton, the Loading and NoData content, the serverItemDomainToUi parameters, EmptySpaceUiModel's spaceNumber, and the error-with-timeout configuration, so those call sites change too. Other callers of SectionHat outside these mappers probably still need a look. A mapper test should check that each section produces the right title and tag, and that only the selected section is marked isSelected.